The payment screen, like several other screens, closes itself through an older activity-stack helper, while the rest of the app is moving to one shared activity manager. Two parallel stack trackers can drift apart, so a screen might close without the shared manager knowing. The goods payment screen should close through the same shared mechanism as everything else. Its behaviour should not change: it still reports a successful result and closes in the same situations.

In the goods payment activity, three places call `ActivityStack2.finishActivity` right after `setResult(RESULT_OK)`. One is the branch where the user turns out to be a member, with the "登录成功，您已享受会员去广告特权！" toast. The other two are inside the validity-check callback, on case 0 and on the case block that follows cases 1 and 2. Other screens such as `StartActivity`, `VIPBuyActivity`, `LoginHelper`, `PerActivity` and `SelectPackageActivity` are switching to `ActivityManager` in the same pass. So this file has to switch too, or it keeps a stray dependency on the old helper. The job is to swap the import and turn each call into `ActivityManager.removeActivity`. I'm not redesigning anything, such as calling plain `finish()`. Going through the manager keeps its list consistent with what is really on screen.

The key assumption is that `removeActivity` really finishes the activity and doesn't just drop it from a list. Callers depend on the result being delivered and the screen closing. I'll check that before trusting it. I should also make sure the name doesn't clash with `android.app.ActivityManager` anywhere in this file. A test should check that on the member path, and on validity results 0, 1 and 2, the activity ends with RESULT_OK. On other results it should stay open.